BaseActivity is the shared parent of most screens, and it has accumulated lint noise. Every title helper wraps its findViewById lookup in a cast to TextView or ImageView, which the current API makes unnecessary and the IDE flags as redundant. A couple of parameter names are also poor: gotoActivity takes a Bundle called "b", and onClick takes a View called "arg0". Please clean these up so the base class reads clearly and stops generating warnings in every build. Behaviour must not change: titles, the right-hand text or image, navigation extras and click handling should all work exactly as they do now.

Right now the three initTitle overloads fetch the title TextView, and depending on the overload the right-hand TextView or ImageView, with explicit casts on findViewById. gotoActivity(Class, Bundle) builds an Intent, sets the class against mContext, puts the bundle in as extras only when it is non-null, and starts the activity. The empty onClick(View) names its argument arg0. None of this is wrong at runtime. The casts are redundant because findViewById is generic and infers its return type from the assignment target, here the fields mTitle, mTitleRight and mTitleRightImg. The names b and arg0 look like placeholders and tell the reader nothing.

I'll drop the casts and rely on type inference rather than adding local helper methods or suppressing the inspection. The inferred type comes from how each field is declared, so each lookup still binds to the same view type as before. One edge case is worth noting: a cast would fail at the assignment if a layout's id pointed at the wrong widget type. With inference the failure still happens, but at runtime through the generic's implicit cast, so a mismatch is caught just as before. I'm renaming b to data and arg0 to v. Parameter names are not part of the method signature, so subclasses that override onClick or call gotoActivity keep compiling. The null guard before putExtras stays.

Other activities probably have the same casts and could get the same treatment, but that is a separate sweep. I'll check that the project's compile SDK supports the generic findViewById before relying on it. Tests should confirm that initTitle still sets the title text, shows the right text or image and wires up the back button, and that gotoActivity starts the target with or without extras.